While a download runs, observers see it move to the downloading state once and then hear nothing until it finishes, so any progress bar in the app stays frozen. Observers should get progress updates throughout the download, and never a negative percentage.

At present ObserverRegistry's DownloadListener calls notify with state 3 and the percent only when the download manager reports a state change. The manager does not call that path on progress ticks, so the percent observers get is the one from the moment the download entered STATE_DOWNLOADING. That value can be negative, probably the unknown-percent value, when the total length is not yet known. Meanwhile DownloadService's getForegroundNotification in DownloadServiceExo2 already walks the current downloads each time it rebuilds the notification, to pick the highest percent. That is the regular update hook, so it is the natural place to push progress as well, and it avoids setting up a separate poller.

In that loop I notify only for downloads in STATE_DOWNLOADING, which keeps queued, stopped or finished ones from being reported as state 3. I clamp with Math.max(0, …) there and in the listener's STATE_DOWNLOADING branch. notify is package-private now, so it needs to become public for the service to call it. A test should check that a running download sends several increasing progress values and that an unknown percent arrives as 0.